When a network request on the accumulated room turnover report screen fails and the Volley error carries no message, the user probably sees a blank toast instead of the intended "check your connection" fallback. The fallback should appear whenever the error has no message, so failures are always explained.

In `onErrorResponse`, the code passes `error.getLocalizedMessage()` straight to `Toast.makeText` inside a try block. It relies on a `NullPointerException` to reach the catch, which shows "An error occur, check your connnection". But `getLocalizedMessage()` can return null for errors such as timeouts, and `makeText` probably accepts a null text without throwing. If so, the catch never runs and the user gets an empty toast. The handler only works if the null message actually triggers the exception.

I'm wrapping the message in `Objects.requireNonNull`, which needs an import of `java.util.Objects`. A null message then throws inside the try, and the existing catch shows the fallback. An explicit if/else null check would also work. I keep the try/catch because the same handler appears in several other activities, including two in `FOTurnoverByDepartmentActivity`. Those get the identical one-line fix so they stay consistent.

An empty but non-null message still yields a blank toast. This fix does not handle that case.

A test should pin down both paths. A `VolleyError` with a null message should show the fallback text. An error with a message should show that message.